The receipts screen keeps a Context that it captures when the fragment is constructed, before the fragment is attached. At that point getContext() is still null, so anything that later uses that context fails. The screen should hold the live context of the attached fragment, so that it works when opened.

ReceiptFragment declares its context field with the initializer getContext(). That runs while the fragment object is being constructed. The fragment is not attached to a host yet, so the call returns null, and the field is never refreshed. Any later use of context in this fragment, for example when building requests or dialogs, probably ends in a null pointer. InvoiceFragment and Othersfragment have the same pattern, and their own comment says the field is "set once, when the fragment is constructed, and never refreshed". They need the same fix.

I'll drop the initializer and assign context = getContext() at the top of onCreateView, when the fragment is attached. Another option is to call getContext() or requireContext() at every use. That would touch many call sites I haven't checked yet, so assigning the field once keeps the change small. A test should open the receipts screen, let its data load, and check that the list shows without crashing.